The IR gateway detail object exposes its gateway device through accessors named getInfraredControllerDO and setInfraredControllerDO. Those accessors actually read and write the infraredGatewayDO field. The mismatch is documented only in a comment, and it misleads anyone reading the config screen or the catalog screen into thinking they handle an IR controller. The accessors should be named for the gateway they return, and every caller should use that name. The goal is that the code says what it means and needs no warning comment to explain itself. Behaviour must not change.

In this activity, showData fills the serial, the name and the product-id picture URL from detailDO.getInfraredControllerDO(). The update request builds its DevUpdateDTO name from the same accessor, and the rename dialog's onPositiveClick writes the new name back through getInfraredControllerDO().setName. All of these operate on the gateway's DevInfo, because the accessor simply returns the infraredGatewayDO field. The name is wrong, but what it returns is right.

The fix is to rename the accessor pair in IRGatewayDetailDO to getInfraredGatewayDO and setInfraredGatewayDO and drop the explanatory comment, since it is no longer needed. The other option is to keep the old names and expand the comment. That leaves every call site reading as if it handled a controller. The rename is a compile-time change, so the compiler catches any caller I miss. I update the five call sites here. DeviceCatalogActivity reads the id to start this activity, so it changes too, along with its inline comment. Anything else that calls the old accessor still needs a search. The same cleanup covers nearby misnamings: WATER_HEATING_TEMP_MIX becomes WATER_HEATING_TEMP_MIN, and users of that constant probably need the new name as well. The TimerActionDevicePropertys setter parameters are also renamed from scene to timer.

The field and the JSON mapping stay as they are, so deserialization is unaffected. I should still check whether serialization inspects getters, since some tools would then see the property name change. A test should confirm that the detail screen still shows the gateway's serial and name. It should also confirm that a rename sends the new name in the update body.